On the route screen reached from the Itinerary tab, the place search opened from From or To does not seem to know which place is already set at the other end. Choosing the same place for both ends should be refused there, with the message "The departure and the arrival must be different", and the search should stay open so another place can be picked. The route test covering this journey should check both directions (From set to the current To, and To set to the current From). Otherwise a pointless search can be started between a place and itself.

The Itinerary-tab test in RouteSearchTest currently taps From and To in the route header and picks a place in SearchActivity for each. The private helper pick does that, then waits until the header shows the chosen name. The test then checks that a journey priced "1.70 €" is listed and that the journeys survive leaving the tab. Nothing tests what happens when the place at one end is picked again for the other end. The refusal itself probably lives in the search screen, which only needs to know the opposite end. So the feature launcher has to pass that place along: as "intent-destination-poi" when searching the origin, and as "intent-origin-poi" otherwise.

To test it, I can reuse pick with two changes. When the choice is refused, the header already shows the name at the other end, so the final wait would pass at once without showing anything about the pick. I am adding a taken parameter that defaults to true: the existing calls keep their behaviour, and the new call turns off the wait. The helper also returns the SearchActivity it built, so the test can inspect the screen afterwards. This is simpler than writing a second helper that duplicates the tap, the Robolectric launch from the next started activity's intent, the typing and the list click.

After the journeys are listed, the test loops over two cases: From with "vignes" picking "Zone des Vignes", and To with "soies" picking "Les Soies". The earlier picks probably set these as the opposite ends. For each case it finds errorLayout in the search screen, waits until it is shown, and asserts that its texts contain "The departure and the arrival must be different". It also asserts that the activity is not finishing, meaning the search did not close and hand the place back. Checking both directions matters because the launcher chooses a different extra for each mode.

Edge cases: the loop runs after the journeys are listed, so a refused pick must not disturb them. The later tab switch back to Itinerary still confirms they are there. The refused searches are never finished, which is fine in Robolectric, but the header should not have changed. I won't assert on the header beyond what the existing checks already cover. I will also update the KDoc of the test and of pick to describe the refusal and the returned search screen.